BenefitEventActivity is annotated with @AndroidEntryPoint, but its generated injector is not listed among the activity injectors that the app-wide Hilt component extends. Its @Inject fields and hiltViewModel lookups therefore cannot be satisfied. The benefit event screen should get injected like the other event screens.

GeneratedComponents lists the injector interfaces that the application-level component extends. The event package already has its entries there: EventListActivityInjector, EventReviewActivityInjector, EventWinnerActivityInjector and the others. BenefitEventActivity is marked @AndroidEntryPoint and uses @Inject, and its composable content obtains EventBenefitEventViewModel through hiltViewModel(). Its injector is missing from that list, so the component has no method to inject it. Other parts of the activity and its composable are also being moved to new imports and intent names at the same time.

The fix is one more entry in the supertype list of that component: the fully qualified BenefitEventActivity_GeneratedInjector, placed with the other event-package entries. The name follows a different pattern from its neighbours, so whether it resolves still needs a check. A build should show that the component compiles. A smoke test should then confirm that BenefitEventActivity launches and that its injected BrazeEventTracker and view models are non-null.